The one-click settings screen shows the connection-lost dialog through the activity's platform fragment manager. The screen is moving to support-library fragments, so the dialog has to go through the support fragment manager. It must keep appearing when there is no network and when a service call fails.

OneClickSettingsView shows ConnectionLostDialogFragment in two places. One is the refresh path, when no service call is running and NetworkUtils reports no connection. The other is the service-error callback, which prints the stack trace, shows the dialog and then calls updateUI() to restore the views from the last loaded config. Both call show(mAmazonActivity.getFragmentManager()), which is the platform manager. The fix is to pass getSupportFragmentManager() in both places. That only compiles if ConnectionLostDialogFragment's show takes a support FragmentManager and mAmazonActivity is a FragmentActivity or AppCompatActivity, so the fragment class and the activity type probably change with it and still need a look.

I keep the rest of the flow as it is. The no-network branch makes no request, and the error path still calls updateUI() after showing the dialog. Any other callers of ConnectionLostDialogFragment.show across the project need checking, because they would break if its signature changes. A test should confirm that the dialog is added to the support fragment manager in both cases, and that no request is made when offline.